Reopening the correction screen for a multi-select field can crash when a saved option title contains a comma or some titles are empty. The ids and titles then split into different numbers of parts. The preselection should still load without crashing, and titles should be paired only when the parts line up.

When the dialog's preselection is rebuilt from the snapshot, the ids and the titles are split on commas separately and paired by index. The titles are split with the plain split(","). That call drops trailing empty strings. A title that itself contains a comma produces extra parts. In both cases titleItems.length can differ from idItems.length, and titleItems[i] can then throw ArrayIndexOutOfBoundsException. The existing comment already admits the code relies on the counts matching.

I'll split the titles with split(",", -1) so empty trailing titles are kept as positions. I'll set a title only when both arrays have the same length. If they differ, I preselect by id alone and don't guess at an alignment, because the ids are what drive selection. How idItems itself is split probably needs a look too. A test should cover a title containing a comma, empty trailing titles, and matching counts where titles still pair correctly.